Activities set the state of EmptyLayout with bare numbers such as 2, 3 and 4. A reader has to look up what each number means, and the meaning is easy to get wrong. The calls should name the intended state instead, with no change in behaviour.

In this WebView activity, onPageStarted calls error_layout.setErrorType(2) and onPageFinished calls setErrorType(4). From the other activities I take 2 as the loading indicator, 3 as the "no data" error state and 4 as hiding the layout. One of their comments, in ChoosePatientActivity, refers to these states by number too, which shows how opaque the numbers are. EmptyLayout probably already defines named constants for these states: NETWORK_LOADING, NODATA and HIDE_LAYOUT. I want to use those names rather than add local constants or an enum in each activity, because the constants live with the class that interprets them.

The values must match exactly. Before relying on the mapping 2 → NETWORK_LOADING, 3 → NODATA and 4 → HIDE_LAYOUT, I still need to check the constant values in EmptyLayout. Any other call site that passes a literal should be converted in the same way, so the code stays consistent. Nothing about runtime behaviour should change. A test would only need to confirm that loading shows when a page starts and the layout hides when it finishes.